Building the recipient list for a notification relies on an unchecked cast of each entry in the publish screen's selected-teachers collection. A wrong element type would surface only as a crash at send time. The collection should be typed so the compiler enforces that its entries are tags.

Right now the runnable loops over `MainTaskInfoPublishActivity.selectedTeachers`. It casts each element to `Tag` and passes `getSummary()` as the "id" value in `keyValue[5+i]`. The comment already states the contract: every entry must be a Tag. Nothing enforces that, though. The collection is probably raw or declared with a wider element type, so a stray object would throw a ClassCastException in this background runnable instead of failing at compile time. I'd rather give the field a generic element type of `Tag` in the activity than keep the cast and add an instanceof check that silently drops entries.

With the list typed, the cast goes away and so does the `Tag` import here. The sent ids and the indexing stay the same. Whoever adds to `selectedTeachers` in the activity, and any other reader of it, still needs a look so that everything compiles against the typed list. A check worth keeping is that the ids sent match the selected tags' summaries, in order.